The search field in the launcher panels builds its font with a bare 0 for the style, while nearby code spells out styles and family names with named constants. I want the font setup to read clearly and consistently across the launcher, with the look unchanged.

In DayzPanels, the hint-painting text field sets its font as a sans-serif family at size 11, but passes a literal 0 as the style argument. That 0 does mean plain, so the field renders correctly. The problem is only that a reader has to know Font's numbering to see that. The same cleanup pass also touches other places. The button factory in DayzLauncher uses a quoted "SansSerif" family string, and DayzMods hardcodes a workshop address where a shared constant on DayzLauncher is probably meant to be used.

The fix is to replace the 0 with Font.PLAIN. Font.PLAIN equals 0, so behaviour stays exactly the same. I am not extracting a shared font helper, because the size differs between call sites (11 here, 12 on buttons), and that would be more churn than the cleanup needs. No test is really warranted. If one exists at all, it should only assert that the field's font is plain, sans-serif and size 11.